The account screens were written against the old base activity, presenter and utility API, and the shared classes they use have since been reworked. The second step of the "find login password" screen still calls the old lifecycle hooks, presenter methods, view callback and validation helpers, so it no longer builds. Bring this screen onto the current API the way the other account screens are being moved. Its behaviour must not change: the same layout, the same password rules and messages, the success toast, the success event posted before the screen closes, and presenter cleanup when the screen is destroyed.

Right now FindLoginPswStep2Activity overrides init() and getContentRes() from BaseFindPswStep2Activity. In init() it builds a FindLoginPswPresenter, sets itself as the view, calls presenter.onCreate() and registers it through addcancelPresenter so the base class can cancel it. check() validates the new and confirm fields with CommonUtil.checkEdittextIsNotEmpty, NonoBankUtils.isPswFormatRight and CommonUtil.shakeAndWarn. submitSuccess() shows the toast, posts EventFindPswSuccess and finishes. onDestroy() calls super.onDestroy() and then presenter.onDestory().

The shared base and helper classes now use a different API, and every one of those calls has to follow. The layout hook becomes getLayoutId(), the init hook becomes onInitViews(), registration becomes addPresenter, the presenter's setup call becomes showLoading() and teardown becomes release(). The view callback becomes onFindSuccess(). The validators become CommonUtil.validateNotEmpty, NonoBankUtils.isValidLoginPassword and CommonUtil.showError. Whatever code calls the base hooks probably no longer injects views itself, because each migrated screen now calls ButterKnife.inject(this) at the top of onInitViews(). I do the same here, so that the @InjectView fields are bound before the presenter or check() touches them. getToolBarTitle() no longer overrides anything in the base, so its @Override annotation has to go or the build fails. I keep the method and its title text. Whether anything still reads it needs a look in the base class.

I could add shims in the base class that map the old names onto the new ones. That would hide the change, though, and the sibling screens (LoginStep2Activity, RegisteActivity, FindPayPswStep2Activity) are being moved straight onto the new names. Following the same pattern keeps the account package consistent. The order inside onInitViews stays as it was: setView, then the presenter's setup call, then registration. I also update the inline comment so it refers to the new method names.

The rest of the screen keeps its behaviour. The error strings are unchanged, the confirm field is still cleared on a mismatch, and the success event is still posted before finish(). onDestroy keeps its order, with super.onDestroy() first and then the presenter release. That differs from LoginStep2Activity, which releases first. I am not reordering it in this change. The presenter and its view interface have to expose the renamed methods, and the rename of submitSuccess to onFindSuccess has to land in the shared find-password view contract. Other files cover that, and I need to confirm they line up.

A test should show four things. Launching the screen binds the password fields and creates and registers the presenter. check() rejects an empty field, a badly formed password and a mismatched confirmation, with the same messages as before. The success callback shows the toast, posts EventFindPswSuccess and then finishes. Destroying the activity releases the presenter without errors.